The accusation popup helpers on `MultiChatAdapter`, `showAccusationPopupAlt` and its sibling `showAccusationPopup`, wrap simple calls in `let` blocks that add nesting and a throwaway `ctx` alias for no reason. This makes two nearly identical functions harder to read and keep in sync. The code should be flatter and clearer, and the popup's behaviour must stay exactly the same.

Today `showAccusationPopupAlt` does three things. If `context` is an `Activity`, it hides the soft keyboard. It then waits in `delayBeforeAccusationPopupAlt()` inside `withContext(Dispatchers.IO)`. Finally it builds and shows an `XPopup` with an `AccusationBottomPopup`. The `Activity` branch uses `?.let { activity -> activity.hideSoftInput() }`, which is just a longer way of writing a safe call. The builder sits inside `context.let { ctx -> ... }`, whose lambda only renames `context` and contributes nothing else.

I'll replace the first with `(context as? Activity)?.hideSoftInput()` and drop the second `let`, passing `context` directly to `XPopup.Builder`, `ContextCompat.getColor` and the popup constructor. I'll keep the builder chain, the colour resource, the IO-dispatched delay and the threading comment as they are. The comment still matters: after the delay, execution resumes on the caller's dispatcher, so the caller must be on the UI thread. `showAccusationPopup` has the same shape and gets the same cleanup so the two stay parallel.

There is no new behaviour to pin down. Any existing check should still see the keyboard hidden and the popup shown after the delay.